The glyph-width cache hands its widths straight to the TrueType subsetter in three places: writing a subset font, streaming a subset to a sink, and rebuilding the font. The subsetter now expects the widths as a sorted character-code map instead of the cache's own table type. All three subsetting routes need to keep working and see the same widths as before.

Right now PersistentIndexCache passes getCache(), a CharMapTable, directly to TrueTypeFontProcessor's writeSubsetFont, writeSubsetToSink and rebuildFont. Those calls need a CmapRangeMap, the sorted code map the subsetter reads, so every call site has to hand over the widths in that form. I could change the cache's storage type itself. But getCache() is inherited from GlyphWidthCache and probably used elsewhere, so I leave storage alone and convert at the boundary. I'll add a small private static helper, toRangeMap, that walks the entry set of the CharMapTable and puts each integer key and width into a new CmapRangeMap. All three call sites then use this helper.

There are a few edge cases. An empty cache should give an empty map and not fail. Key order should not matter, since the target map is the sorted one. The conversion runs fresh on each subset call, so it always reflects the current cache contents. A test should fill the cache with a few out-of-order codes and widths and run each of the three paths. It should check that the subset sees exactly those code-to-width pairs.